The time-up dialog and the pause dialog are the same dialog in two copies. Each is a non-cancelable popup with an exit button and one other button, and each has its own layout, binding and click wiring. Any fix or restyle has to be done twice, and the two can drift apart. I want both to share one implementation. The titles, button labels and listener callbacks should stay as they are today.

Right now FailDialog extends BaseSmartDialog<DialogFailBinding>, returns R.layout.dialog_fail and in initView sets it non-cancelable and wires tvExit and tvRetry to dismiss and call the listener. StopDialog does exactly the same with dialog_stop and tvContinue. The only real differences are the title text, the second button's label, and which listener method the second button calls. So I'll pull the shared body into an abstract base, ChoiceDialog, over a single dialog_choice layout with tvTitle, tvExit and tvOk. It takes the title and button string resources in its constructor and exposes abstract onExit/onOk hooks. FailDialog then passes R.string.time_up and R.string.retry and maps onOk to listener.onRetry(). I prefer this over adding flags to one concrete class, because the public FailDialogListener and StopDialogListener types stay untouched for callers.

Dismiss-before-callback ordering and setCancelable(false) must be kept, and the null-listener check stays. The old layouts, their bindings and the DataBinderMapperImpl entries go away, with the layout constants renumbered. Tests that clicked tvRetry or tvContinue should click tvOk instead and still verify retry and continue behaviour.